The registration code in MoreFragment is hard to read and carries dead weight. Its constructor creates a Vector<String> that is immediately thrown away, and the Vector import exists only for that. The parameter-building helper uses cryptic argument names like _myId, _myPass, _myDOB and _myGEND, and the register task is held in a variable called mAuthTask even though it registers a user rather than authenticating one. Please tidy this up so the intent is obvious to the next reader, without changing the request that is sent or any other behaviour.

The constructor of MoreFragment does nothing except evaluate new Vector<String>() and drop the result. Nothing keeps it, so it is allocation with no purpose, and the java.util.Vector import at the top exists only because of that line. Deleting both leaves an empty public no-argument constructor. I'm keeping that constructor instead of removing it, because fragments are expected to have a public no-argument constructor and an explicit empty one makes that plain.

buildRegistrationParams takes eight strings named _myId, _myPass, _myPhone, _myDOB, _myRole, _myGEND, _myType and _myIp. It URL-encodes each one against fixed keys: userID, password, phone_number, date_of_birth, role, gender, user_type and ipconfig. The underscore-and-"my" prefix is unclear and works against the usual Java naming style. I'm renaming the parameters to userId, password, phoneNumber, dateOfBirth, role, gender, userType and ipAddress. Each name describes the value, and I'm deliberately not copying the wire keys, so phoneNumber and ipAddress read naturally even though the server keys are phone_number and ipconfig. The encoded key strings, the order of the pairs, the "&" and "=" joins and the UTF-8 charset all stay exactly as they are. This is purely a rename inside the method. Callers pass values by position, so the call that builds parameters from email, password, the placeholder phone and date strings, "cognito", the gender literal, "public" and ipAddress does not need to change.

Scope needs one check. The caller already has local variables called password and ipAddress. Those locals belong to a different method, though, so the new parameter names in buildRegistrationParams don't shadow or collide with them. Inside buildRegistrationParams, the parameter password is the only thing with that name.

In the same calling block, the local UserRegisterTask is named mAuthTask. The m prefix is normally a field convention, and "auth" describes the wrong action. I'm renaming it to registerTask, and its execute call receives the same URL and parameters string as before. Since it is a local variable, nothing outside the method is affected. I'm leaving the odd split of the gender literal ("gend-and" + "G") and the placeholder values alone. Changing them would alter what goes to the server, and that is outside the scope of a readability cleanup.

Behaviour should not change at all, so a test should pin that down. A unit test around buildRegistrationParams, reached through reflection or by relaxing its visibility if the project allows that, should feed known values, including ones that need encoding such as an email with "@" and a string with spaces. It should then assert that the output is the same eight key=value pairs in the same order with the same encoding. Beyond that, it's enough to confirm that the file compiles without the Vector import and that the fragment can still be instantiated through its no-argument constructor.